The data-binding classes for the auth offer agreement screen still refer to an unclear type, androidx.lifecycle.z_2, in the presenter loading callbacks. That type doesn't resolve to anything real, so the bindings break the build. They should use the standard LiveData types so the screen compiles and the loading state keeps updating.

Right now onFieldChange case 5 casts the observed object to androidx.lifecycle.z_2<Boolean> and hands it to onChangePresenterLoading. That method takes the same unclear type. When fieldId is 0 it sets a dirty bit in the 0xe0 mask, so the progress bar visibility is recomputed on the next executeBindings. The logic is fine. Only the type name is wrong. The presenter's loading field is probably a MutableLiveData<Boolean>, so the real fix is to name that type in both the cast and the parameter. Loosening the signature to Object or LiveData would just blur what the binding observes, so I'll use MutableLiveData.

The flag handling and the fieldId check stay as they are. The same unclear name turns up in the pin-create and both auth-data step bindings, where it is sometimes also imported, and step 1 imports TextViewBindingAdapter from t2 instead of androidx.databinding.adapters. Those need the same correction, and any other binding classes still need a look. A test should check that toggling the presenter's loading value updates the progress bar visibility.